Each test area (calls, chat, feed, media) keeps its own copy of the same helpers: the application accessor and the sign-in that registers a user, saves the session and initialises the API client. The copies have already drifted apart; the media copy calls `Session.save` with a different argument list. One shared set of test steps should serve every area, so session setup is defined once.

In the call tests, `CallSteps` has its own `app()` returning a `Context` from `RuntimeEnvironment`. Its `signIn` registers the user with a fixed email pattern and password, calls `Session.save`, initialises `ApiClient`, then grants `RECORD_AUDIO` and `CAMERA`. `Peer` builds its `WebRtcCall` from that local `app()`. The chat and feed helpers repeat the same register-and-save sequence word for word. That duplication is how the media copy drifted, so I want one public helper in the testing package that every area calls.

For calls, `signIn` stays as a thin wrapper. It delegates registration and session saving to the shared sign-in and keeps the permission grant here, because only calls need the microphone and camera. I drop the local `app()` and point `Peer` at the shared accessor. That accessor returns an `Application`, which is a `Context`, so the `WebRtcCall` constructor should still accept it. The permission grant still calls `RuntimeEnvironment` directly, so that import stays. The `Session`, `ApiClient` and `Context` imports go. The call tests should pass unchanged and still show a signed-in user with both permissions granted.